The location repository no longer compiles against the regenerated GraphQL client. The city and location search calls still use the old generated argument names, and call the old form of the no-errors data accessor. Update the repository so the location lookups build and behave as before.

Right now updateLocation builds SearchCityQuery with latitude and longitude, and searchLocation builds SearchLocationQuery with query. Both then call dataAssertNoErrors() as a function. The generated operation classes now take differently named parameters: lat and lng for the city search, and locationQuery for the location search. The helper is now read as the property dataAssertNoErrors rather than called. That is why this file fails to build. The other repositories go through the same rename, for example experiments, service zones, notifications and requests.

The fix is only a rename. Each argument is passed by name to its matching new parameter, and the accessor becomes a property read. I keep named arguments so the lat and lng order cannot swap by mistake. The doc comment still says the call throws on GraphQL errors or missing data. That should stay true, but I still need to check that the new accessor actually keeps that behaviour. A test should confirm that coordinates reach the right variables and that an error response still throws.